The interstitial ad callbacks in the editor still depend on unclear short-named types (j3.j_2, j3.a_2) instead of the Google Mobile Ads SDK classes. The dismiss and show-failure callback should be typed against the real SDK API, so overrides line up with the SDK and the code is readable.

Right now FullScreenAdCallback extends j3.j_2, and its onAdFailedToShowFullScreenContent takes a j3.a_2. Nothing in the name tells what these are. The callback is registered from EditorAdLoadListener.onAdLoaded. That listener is moving to InterstitialAdLoadCallback and will register through setFullScreenContentCallback on an InterstitialAd, so the callback has to be a real com.google.android.gms.ads.FullScreenContentCallback. Keeping the unclear base type would leave the two files out of step. The override's parameter must also become AdError, matching the other interface that now takes AdError. Otherwise @Override no longer matches a superclass method and compilation breaks.

The behaviour stays the same. Both the dismiss path and the show-failure path null out loadListener.editor.interstitialAd. I only change types. ActivityMainEditor's interstitialAd field becomes the SDK InterstitialAd, so the assignment still type-checks. A test should confirm that after a dismissal or a show failure, the editor's interstitialAd is null.